The order screen's view model is built with the wrong dependencies. Its repository should talk to the shared API client instead of the older service, and the view model should receive the Adjust manager instead of the network helper, so order events are attributed and requests use the common client.

Today the factory branch for case 24, OrderVM, builds an OrderRepositoryImpl around singletonCImpl.serviceProvider and passes singletonCImpl.networkHelperProvider as the second argument. The userRepository and uxCamManagerProvider arguments are right and stay as they are. The trouble is in the other two. The repository is bound to the older service object, and the view model gets a network helper where it should get the Adjust manager. So order calls skip the shared API client, and order events probably never reach attribution.

I'll fix this at the construction site. Each view model here is built by hand in this switch, so I'll hand OrderRepositoryImpl the apiClientProvider instance and OrderVM the adjustManagerProvider instance. I still need to check that both providers exist on singletonCImpl, and that the OrderVM and OrderRepositoryImpl constructors accept these types in this order. If a constructor still expects the old types, it has to change with this. Other view models that use the service or network helper are out of scope here.

A test should build OrderVM through the factory without error, and it should confirm that repository requests go through the API client and that order events reach the Adjust manager.